The Android method-channel handlers (toast, device ID, APK install, HTTP proxy check, permissions) each hold an Activity in a property called `registrar`. The name suggests Flutter's old plugin Registrar and misleads readers. The property name should say what it actually holds, with no change in behaviour.

ToastPlugin takes an Activity in its constructor and passes it to the `toast` extension when "showToast" arrives. DeviceIdPlugin, HttpProxyPlugin, InstallPlugin and PermissionPlugin follow the same pattern. They read `contentResolver` from it, hand it to `installApk`, or pass it to XXPermissions. In every one of them the property is named `registrar`, but its type is Activity. That mismatch makes the code look tied to the v1 embedding's Registrar. I rename the property to `activity` in all five classes and update each use. A Kotlin extension or a wrapper would only hide the bad name, so a plain rename is the fix.

Because the property is `private val`, the rename stays inside each class. Callers probably construct these handlers positionally, so they should compile unchanged. Any call site that uses a named argument `registrar =` would break, so I still need to look at where these plugins are registered. Existing quirks stay as they are: ToastPlugin's cast throws on a null map or a missing message, and the proxy check ignores the port. No new test is needed beyond confirming that the build compiles and that each channel still answers as before.